In the cloud short-video player, the seek bar under the clip does not match the one on top of it. The top bar runs in milliseconds, but the bottom bar's maximum is the duration in seconds. Millisecond progress then overshoots the bottom bar and it shows as full or wrong. Both bars should share the same scale.

In setDuration, sbTime gets a max of duration times 1000, and the comment says this matches the millisecond progress coming from freshCurPlayTime. sbTimeBottom gets only the raw duration in seconds. If the same millisecond progress is fed to both bars, which is probably the case, the bottom bar is clamped almost immediately and stops tracking playback. Seeking through it would also map to the wrong position. The duration text views use secondToTime on seconds and are fine. The simplest fix is to give sbTimeBottom the same millisecond max. Dividing progress for the bottom bar instead would mean touching every place that sets or reads its progress. I'll update the comment to say both bars use milliseconds.

I still need to check whether any listener on sbTimeBottom reads its progress as seconds. The int cast applies before the multiply, as it already does for the top bar. A test should open an alarm clip and assert that sb_time's max is positive and equal to sb_time_bottom's max.